The account-flow list screens (point history, meal allowance, meal supplement, personal account, enterprise balance) build every list request with an organization-type constant where the request expects the caller's access token. Requests from these screens therefore do not carry the real token, and the history lists probably come back empty or rejected. Every request on these screens, including first load, pull-to-refresh, load-more, reload and the retry button, should send the signed-in user's access token. That way each user's records load reliably however the list was triggered.

In the point-history activity, every place that builds a request does `new AccountFlowReqEntity(flag, pageIndex, pageSize, AppConstants.CREATE_ORGANIZATION_TYPE)`, sets `type = 2` and hands it to `walletPresenter.onList`. That covers the first load, the load-more branch after `pageIndex++`, `reloadData`, the error-view retry click that reuses `istosync`, and the refresh path that resets `pageIndex` to 1 and `hasMore` to true. The fourth constructor argument is the token slot, but it is filled with an organization-type constant. That looks like a wrong-constant mix-up, not a deliberate value, and the server probably cannot tie the call to a user. The other flow screens copy the same pattern with types 1, 3 and 4. The enterprise balance screen also passes the same constant to `balancePresenter.onTextRejected`.

The fix is to pass `AppConstants.ACCESS_TOKEN` in every one of these spots. I will still check that this constant really holds the current session's token and is not a stale value, and that `AccountFlowReqEntity` sends its fourth argument as the token. I am not changing the constructor signature or making the entity read the token itself. Those would be wider refactors, and the fault here is only the argument being passed. Nothing else in each builder changes: `type`, `mealType`, `userId`, the swipe-refresh flag and the page values stay as they are. Changing only the argument keeps the comment "keep all five builders in step" true.

The risk is missing a builder. If one path is left out, that path alone fails, for example load-more or retry. So I need to cover every call site across all the flow screens and the balance presenter call, and search the project for any remaining uses of `CREATE_ORGANIZATION_TYPE` as a token. A test should check that each entry point (initial, refresh, load-more, reload, retry) produces an entity carrying the access-token value with its screen's unchanged `type`.